Stock prices are rendered by several different helpers across the quote screens: the grouped stock list, the plain stock lists, the tick list and the stock detail page. As a result the same price can look different from one screen to another, for example with or without thousands separators. The grouped list should show prices exactly as the other lists do. Its up/down flash colour must still come from the difference between the old and new price text, including for large prices where separators appear, so that a row never flashes the wrong colour.

In the grouped adapter, both refresh paths build the new price string with QuoteUtils.formatPrice. They read the old string from holder.price before bindItem overwrites it. They flash only when the same symbol is still shown and the text changed. The flash amount is the difference between QuoteUtils.parsePrice of the two strings, so 10.50 to 10.45 gives -0.05. The other adapters and the detail fragment are moving to one shared formatter, formatGroupedIfValid, and one shared parser, parseGroupedDouble. If this adapter kept formatPrice, grouped-list prices would probably differ from the other lists, and the symbol-and-text comparison would mix two formats.

I am switching both call sites here to formatGroupedIfValid for the new text and parseGroupedDouble for the delta. The format and the parse have to change together. Once the text can carry grouping separators, a parser that does not expect them would probably misread something like "1,234.50", and the flash colour would come out wrong or as zero. Using one helper pair everywhere keeps the string written into the view and the string later parsed from it in one format. That is simpler than keeping a per-adapter parser in step with a per-adapter formatter. The two refresh methods are nearly identical, so both need the same edit or they would drift apart.

The invalid-price placeholder still needs attention. The "IfValid" formatter presumably yields "--" for invalid prices, and the flash should never be computed from or to it. The part of the showFlash condition that handles this is not fully visible, so I still need to confirm it rejects "--" on either side. A test should check several things: a price above a thousand appears with the same text here as in the other lists; an unchanged price causes no flash; a change such as 10.50 to 10.45 passes -0.05; a grouped value change passes the correct sign and size; and a transition from or to "--" never flashes.